FastShoppingFragment does not build because its imports point at short package names (fc, r9, rd, u1) that the project does not have. It should resolve its binding, base view model, base fragment, state and ViewBinding from the app's real packages so the fire-insurance inquiry module compiles again.

Right now the fragment imports FastShoppingBinding from fc, BaseViewModel from r9, BaseInquiryFragment and FastShoppingState from rd, and ViewBinding from u1. None of these resolve. The sibling screens (InquiryHistoryFragment, the fire insurance host and BuildingLifespanFragment) have the same problem, so I am fixing them all the same way. The binding comes from com.obbelix.bimito.databinding, and BaseViewModel from com.obbelix.bimito.presentation.base. ViewBinding is androidx.viewbinding. FastShoppingState lives in this fragment's own package.

The project has no separate BaseInquiryFragment, only the shared BaseFragment in presentation.base. I import it under the alias BaseInquiryFragment so the class declaration and the rest of the file keep their names. Declaring a new BaseInquiryFragment would be a separate choice. One thing still needs a look: BaseFragment takes no type parameter, yet the class is declared with the type argument FastShoppingState. That, and whether FastShoppingState fits renderState's UiState, have to be reconciled before this compiles. The test to run is a clean build of this module.